The video download screens show their status toasts through the shared popup helper, but each screen calls it under a different method name: `show`, `showTip`, and an unclear one-letter `c`. This makes the helper confusing to use and easy to call wrongly. Every download screen should show its success, failure, file-exists, no-SD-card, low-space and downloading messages through one clearly named popup call. What the user sees should not change.

In this activity the download callback reports its outcome through `popwindow.show(ly_include, <string id>)`. That covers success, status 101 (file already exists), other failures, not enough space, no SD card found, and already downloading. Two of the sibling download activities do the same job through the same kind of popup with `showTip`, and one of them uses `c`, which tells a reader nothing. The calls all pass the anchor view and a string resource, so this looks like one operation under several names. I am settling on `showMessage` for all of them and switching every call site to it. I am not adding one more alias or keeping the old names as wrappers, because that would leave the confusion in place.

The change here is only the method name. The null checks on `popwindow`, the branch on status 101, the string resources and the `iv_down.setProgress(0L)` resets all stay the same. The popup class itself needs to expose `showMessage`, and any other callers of `show`, `showTip` or `c` still need a look so none are left pointing at a removed method. A compile of all the touched activities is the main check. A UI test could also confirm that each callback shows the expected string, for example the file-exists text when the status is 101.